On the merchant's own product management screen, the on-sale list comes back empty-looking. The rows load, but each one shows only its bare layout, with no picture, name or price. The category tabs built for the list never appear on screen either, so the merchant cannot filter by category. Each row should show its product the way the ordinary product list does, minus the follow button. A tab strip headed "全部" plus the categories should sit above the list, and tapping a tab should filter the list.

ProductManageAdapter's onBindItemViewData is empty, and its doc comment says no per-item binding is done, so rows come up blank. ProductListAdapter already fills a ProductItemView, so the simplest fix is to fetch the productItem view from the holder and call setData with the product. The row layout probably already holds that view, but that needs a check. This reuses the existing rendering and leaves the follow button out.

For the tabs, ProductManageListFragment creates a TabOptionToolbar in initView and wires its click listener, but it never attaches the toolbar to any view. Rather than fold the tabs into the RecyclerView as a header row, I give the fragment its own layout through getLayoutId, fragment_product_manage_list, whose root is a column. I then insert the toolbar at index 0 of rootView so it sits above the list. That relies on rootView being a ViewGroup holding the list, which the new layout must guarantee.

The PersonalCentreTest on-sale case should pin all of this down. The first row's tv_name should end with the product's "&XX-301". The first child of ll_content should hold the toolbar, and its first two tabs should read "全部" and "女装". The first page is requested twice, on first show and again for the signed-in user. So the test waits for both answers to settle before tapping, or a late reply could overwrite the filtered result. Tapping 女装 should empty the list, and tapping 全部 should bring back two items.